Several GameCanvas fields have names that say nothing about what they hold. The wave formation is called backSprites, enemy shots are bullets, and the wave counter is gameState. The bonus flag is allowSpawn, the finished-round counter is enemyFrame and the per-stage kill counter is bonusActiveCount. Reading the wave logic or its integration tests means decoding these names each time, and the tests' own comments echo the misleading names. The fields should have names that describe their role, and the wave tests should read and set the game through those names, so that the tests document the wave and bonus sequence plainly.

The wave tests reach into GameCanvas through Phone's reflective get, set, i and b calls, so every field they touch is named by a string. Today those strings are names like backSprites for the current formation, bullets for enemy shots, and gameState and bonusStage for the wave and bonus-wave indices. Others are enemyFrame for the count of finished rounds, bonusActiveCount for the stage's kills, allowSpawn for the bonus-phase flag, and bossSprite2 and blockSprites for the bonus boss and its balls. The canvas's own comments already describe these meanings, for example "When true, runPhase runs the bonusStage branches". The names just don't match.

I'm renaming the fields in GameCanvas to say what they hold: waveEnemies, enemyShots, currentWave, bonusWave, roundCount, roundsBeforeBoss, stageKills, bonusPhase, bonusBoss, bonusBossBalls and bonusWavesDone. A few unrelated fields go along with them, such as paused becoming bossFight. Because the tests look fields up by string, the compiler will not catch a stale name. A test still asking for backSprites would fail only at run time, when the reflective lookup no longer finds that field. So every integration test that names a renamed field has to change in the same step: WavesIT, PlayIT, BossIT, PickupIT, BombIT, LivesIT and StageClearIT. I'll search the test sources for each old string rather than trust memory.

I could have kept the old field names and added clearer comments, or wrapped the reflective lookups in helper accessors in the test code. Comments already exist and have not helped. Helpers would hide the mismatch in the tests but leave the game code just as opaque. Renaming at the source fixes both places at once, and the tests keep addressing fields directly, which is how Phone is meant to be used.

Inside WavesIT the work is mechanical, but a few spots need care. The next helper builds its result string from currentWave and bonusWave, and its doc comment has to follow, or the "3/0:6" style expectations stop being self-explanatory. The comment listing the wave order per round should name roundCount. The bonus test sets stageKills to 151, waits for bonusPhase, and ends by checking that bonusWavesDone is back to 0. The end-of-stage test forces roundCount to 4 and waits until it reaches 5 before checking that no formation remains. The kill-scoring tests check stageKills after a single kill. Fields that keep their names, like score, bonusB, spawnX, blastSprites and leftShip, stay as they are.

One edge to watch is that get on a missing field might return null rather than throw. In that case a mistyped name in an assertNull or a "!= null" check could pass or fail for the wrong reason. The end-of-stage test's assertNull on the wave is exactly that kind of check, so the spelling of waveEnemies there matters. It probably merits a look at how Phone reports unknown fields.

For verification, the existing tests already pin the behaviour down. The wave order across two rounds, the formation sizes, and the 151st-kill switch into nine alternating bonus waves and one final bonus wave should all hold, followed by the dropped wave restarting. No assertion's expected value should change; only the names they go through do. If any number moves, I've renamed the wrong field.